Some key-setting tests hold activities in one-letter locals such as `d` and `b`. Once a test handles more than one activity, these names hide which screen an assertion is about. Give them descriptive names so the tests read clearly, and leave what they check unchanged.

In the key-setting test, after clicking a slot, I build the TwsSettingDetailsActivity from the started intent. I store it as `d`, read `d.adapter.getSelectPos()`, find `R.id.rv_function` on it, and click position 5. Next to the activity `a` and the intent `detail`, a bare `d` is easy to confuse. I'll rename it `details` everywhere it is used: the select-position checks before and after the click, and the findViewById call. The sibling LxKeySettingTest has the same problem with `b` for the activity returned by `openKeys()`. It becomes `keys` in every `text`, `click` and `assertSides` call.

This is a naming-only cleanup. It changes no behaviour and no expected values, so there is nothing new to test. What matters is that every use is renamed, so the tests still compile and keep asserting the same positions (4, then 5) and the same labels.